Location messages in the chat view read their coordinates from the wrong fields. Latitude ends up as longitude and vice versa, so a shared position opens in the wrong place. The chat row should read the coordinates the same way ChatActivity writes them.

Right now the location branch of the chat row binding (the TYPE[4] case) takes longit from getpathName() and lat from getFilePath(). The comment there says the same thing. The Msg entity says otherwise: pathName holds latitude and filePath holds longitude for location messages. The test fixture builds a location Msg with "39.9" as pathName and "116.4" as filePath, which is a Beijing latitude/longitude pair. So the reader has the two fields backwards. Nothing fails, because both values parse as doubles, and the only symptom is a transposed coordinate. I'll swap the two getters and fix the comment rather than change the sender's field layout, because the entity already documents that layout and the JSON round-trip test pins it.

Edge cases stay as before. A non-numeric value still throws in Double.parseDouble and is caught further down, leaving the row partly bound. The "null" address check is untouched. Other readers of location messages, such as a map screen that opens on tap, probably need checking for the same swap. A test should render a location row built as ChatActivity sends it and assert that latitude comes from pathName and longitude from filePath.